Many Robolectric tests sign in the same way: open the login screen, type an e-mail and a password, and press Login. Each test spells this out in its own slightly different form. Some start the activity fully and some only create, start and resume it, and the login test keeps a private helper of its own. We want one shared way, usable from any test package, to sign in as a user does. That keeps the tests consistent and means one place to update if the login screen changes.

Today the login test has its own `openLogin()` that builds a `LoginActivity`, plus a private `logIn(login, email, password)`. That helper fills `edt_email` and `edt_password` and clicks `btn_login`. The change-password, unlock, forgot-password, activity-creation, add-patient, sync-up and user-manual tests repeat the same four lines inline. Some of them build the activity with `setup()` and some with `create().start().resume()`. The repetition is the problem. Because the step is written out by hand each time, the lifecycle each test gets also drifts.

I'll add a small public final class, `LoginScreen`, in the app's base test package, with a static `logIn(email, password)`. It builds the activity with `setup()`, types both fields, presses Login and returns the `ActivityController<LoginActivity>`. Returning the controller matters. Callers still need it to wait on `isFinishing()`, to read the activity for toasts and snackbars, and to drive pause, stop and destroy themselves. Casting the fields to `TextView` instead of `EditText` is enough for `setText`, so the helper does not depend on the exact widget class. Callers that no longer use `EditText` can drop that import.

In the login test I'll assign the result to the existing `controller` field, which the teardown probably relies on. Where a test needs the activity, it takes it with `controller.get()`, and the private `logIn` goes away. One edge case: the tests that used `create().start().resume()` now also get the extra `setup()` steps, such as making the activity visible. That should be harmless, but the suites that wait on frames or on the next started activity deserve a run to confirm it. The tests themselves pin down the behaviour. An empty e-mail still gives the invalid-user toast, a wrong password still shows the snackbar and clears the password, and a good login still reaches the expected state.